Saving title and artist from the wave properties dialog loses information the dialog does not show. If the file holds an INFO field such as IARL (archival location), it is missing or wrong after the save. Fields the user did not edit should be copied unchanged so that saving in the dialog never silently drops existing metadata.

The save rebuilds the RIFF into a temporary file while reading from the original, chunk by chunk. In the branch that copies any other chunk unchanged, the code seeks to `waveFile.getDataOffset() - 8` and takes its length from `waveFile.getChunkSize()`. Both describe the data chunk, not the chunk being walked. So an unrecognised chunk is replaced with a copy of the sound data's header and body. The fix reads the current chunk's own size, rounds it up to even for the RIFF pad byte, seeks back to `startPos` to copy the 8-byte header and the body, then returns to `startPos + 4` so the shared code that follows can read the size as before. I expect a LIST holding IARL probably goes through this path, but I still need to confirm that.

While here, I guard `waveFile = wave.audioFile` against a null `wave`. I also return after the "Error writing data to file" message so a broken temporary file is not copied over the original. The test should append a LIST/INFO chunk holding IARL "7", patch the RIFF size, save a new title and artist, and check four things: a clean header read, the new INAM and IART, an unchanged IARL, and the 0.5 s duration.